Several places in the app pass raw integers to Android APIs: -1 for MATCH_PARENT in the center control dialog's window layout, and similar bare numbers for visibility, motion actions and text-size units elsewhere. Readers then depend on comments to decode them. Replace these with the framework's named values so the code reads on its own, with no change in behaviour.

In CenterControlDialog's show path, after super.show(), the code sets the window animation and then calls dialogWindow.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The value works, but the meaning sits only in the comment, and the literal can drift away from it. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That is the constant the window's layout params are defined against, so it fits better than a ViewGroup variant. I'll keep the comment's point that the layout is set after super.show(), once the window exists, and drop the line decoding -1.

The same cleanup goes through the other files: LayoutParams constants in ViewUtils, View.VISIBLE and View.GONE for visibility, MotionEvent action constants in the scroll view, and TypedValue.COMPLEX_UNIT_PX in MySoftKeyBoard. Each constant has the same value as the literal it replaces, so behaviour stays identical. A quick check that the dialog still fills the screen is enough to confirm it.